The trading and login callbacks extend two different base classes, RequestCallback and ResultCallback. Their responses report failure through inconsistent names: hasError on some, isFailed with getFailureMessage on others. Unify them under one callback type and one error-check vocabulary, so the new trading client can treat every screen callback alike.

TradingOrderHandler currently extends RequestCallback. On a result it casts to OrderResponse and calls hasError(). If that is true it forwards getErrorCode() and getErrorMessage() to activity.onOrderError. The login callbacks extend ResultCallback instead and use isFailed() and getFailureMessage(). The new trading client creates requests for one callback type, so the two parallel hierarchies and the mismatched predicates get in the way. I'm moving everything onto a single abstract BaseCallback with onResult and onError, and renaming the check to isError() everywhere.

For this handler, that means switching the import and superclass to BaseCallback and calling isError() on the OrderResponse. The error-code and message getters stay as they are. Since BaseCallback declares onError as abstract, I still need to check that this handler implements it, along with the status and position handlers. OrderResponse has to expose isError(), probably through a shared response base, and any remaining users of RequestCallback or hasError need a look. A test should confirm that an error OrderResponse still reaches onOrderError with its code and message.